Many request methods in ConnectApi have parameter names that contradict the fields they fill. An argument called appKey or appID is sent as "deviceId". In getRobotOnLineState, robotId goes out as "appKey" and deviceType as "authCode". getRobotVersionForceInfoList sends its arguments crossed over. orderUserRobotPosition sends robotId as "deviceIds" and address as "scId". Anyone calling these methods is misled about what to pass, and some javadoc has to warn about the mismatch. I want every parameter named for the value it actually carries, and the comments to match. The request bodies sent to the server must not change.

In ConnectApi, each method fills a TreeMap with field names and values and passes it to client.getDefaultRequestBody. For many methods, the parameter name and the key it lands under disagree. bindRobot, bindRobotAndSetDefaultIfNot, setMyDefaultRobot and submitConnectInfo take appKey and put it under "deviceId". getGoodScene does the same with appID. getRobotOnLineState takes (appKey, robotId, deviceType, robotErroCode): appKey goes under "deviceId", deviceType under "authCode", and robotId under both "appKey" and "robotLastCode". getRobotVersionForceInfoList takes (deviceId, robotId) and sends each under the other's key. Its javadoc exists only to warn about that crossing. orderUserRobotPosition calls its arguments robotId and address but sends them as "deviceIds" and "scId".

The names are the problem, not the requests. A caller reading a signature like getRobotOnLineState(appKey, robotId, deviceType, …) would pass a robot id in the second slot, but that slot actually carries the app key. So I rename each parameter after the key it feeds. I keep the position of every parameter and leave the map puts alone, apart from the variable they read.

I could instead reorder parameters so the signatures look tidier, for example putting deviceId second in getRobotVersionForceInfoList, or swap the map keys to fit the old names. Either option changes the request at every existing call site. Java binds arguments by position, so those call sites would compile without error and quietly send different data. Renaming in place carries no such risk: every caller passes the same values to the same keys as before. For getRobotVersionForceInfoList, this means the first parameter becomes robotId and the second deviceId, and the javadoc now says plainly which goes where. The comment in orderUserRobotPosition changes to describe device ids and a scene id. The server expects "deviceIds" there, so the value is probably a comma-separated list.

There are a few details to preserve exactly. In getRobotOnLineState, the value now named appKey must still go under both "appKey" and "robotLastCode". "deviceType" must stay the literal "1", and robotErroCode keeps its name and position. submitConnectInfo must still add "deviceId" only when the value is non-empty, with the same TextUtils.isEmpty check on the renamed variable. The SSID encryption and the error handling in bindRobotAndSetDefaultIfNot are unaffected. setMyDefaultRobot's type becomes deviceType, because that is the key it fills.

The same cleanup fits a few sibling spots. In RxDeviceInforApi, getRobotInfo and getCompanyVoiceConfig name their arguments authCode and appKey but send them as "deviceId" and "deviceType". Other places have the same kind of misleading names: DialogActivity.launch calls its RobotInfo deviceId, EditingMapAdapter calls map names score, UpdateVersionAdapter keeps version data in cleanRecordList, and MapDetailNotifyReq uses a hard-coded 10000 next to MAXROW_PIXEL. None of these renames changes behaviour. I still need to look over the callers of the renamed ConnectApi methods. They need no edits to compile, but if a caller's local variable names reflect the old, wrong names, they may now look wrong next to the new signatures.

For verification, the test should record the map handed to getDefaultRequestBody for each touched method, call it with distinct argument strings, and check that every key and value is identical to what the current code produces. The cases that matter most are the crossed order in getRobotVersionForceInfoList, the double use of the second argument in getRobotOnLineState, and the empty-deviceId branch in submitConnectInfo, where the key must be left out entirely.